The logout and account-deletion toast actions still go through the old auth helper and its session type. The profile screen and billing now read the signed-in user from the consolidated session manager. These actions should use that same source so that logging out or deleting an account clears the session everything else reads.

Right now ContextToastAction's logout branch (case 2) calls AuthManager.logout(). The default branch, reached for any actionId outside 0-3, reads AuthManager.currentUser() as a UserSession and takes its token. If the token is non-null it launches AccountTask on AppScope, then logs out. ProfileScreen and PlayBillingManager now read the user through SessionManager.currentUser() as a UserInfo. If this action keeps clearing AuthManager, the profile header could still show a signed-in user after the toast appears. I'll switch both logout calls and the currentUser lookup to SessionManager and type the session as UserInfo. The account request becomes BackendRequest, with the same token, null and 4 arguments.

The order has to stay the same: read the token first, then launch the request, then log out, then set stateFlag to FALSE. A null session or null token still skips the request. I still need to check that UserInfo exposes a token field. A test should confirm that SessionManager.isLoggedIn() is false after both branches, and that the request is launched only when a token exists.